The chart setup code in the dictation score chart and the review pie charts calls the chart library through unclear one-letter members such as `f`, `a`, `l`, `m`, `k`, `j` and `a_4`. This makes it hard to tell what each line configures, and it does not match the places that already use the library's normal names. Please switch these calls to the library's readable names so the code can be reviewed and kept up. How the charts look and behave must not change.

Right now the line chart sets its description text with `f = ""`, turns the legend on with `a = true` and turns the right axis off with `axisRight.a = false`. It styles `LineData` with `l(Color.GRAY)`, `m(12f)`, `k(DataValueFormatter())` and `j(true)`. The data set's colour list goes through `a_4`: it is created if null, cleared, then given the single colour. The pie chart setups use the same members for description, legend, dataset colours and `PieData` value styling. The intent of each call is clear from its arguments and the comments nearby. `HomeColumnAdapter` already assigns `dataSet.colors`, which points to the readable API being there. So the fix is a one-to-one rename: `f`→`text`, `a`→`isEnabled`, `l`→`setValueTextColor`, `m`→`setValueTextSize`, `k`→`setValueFormatter`, `j`→`setDrawValues`, `a_4`→`colors`. I prefer that to adding helper wrappers, which would only hide the same calls behind more code.

Each argument stays the same. For the pie data that means the percent formatter, 11f text, white (or `-1`) colour and values not drawn. The null-check, clear and add sequence on `colors` keeps its order so the list still holds only one colour. `colors` is probably a platform-typed Java property, but I should confirm that calling `clear()` after the null check still compiles. Other one-letter members remain, such as `g`, `h`, `o`, `c`, `e`, `j0`, `x`, `z` and `l(0f, 0f, 0f)`, and they still need a look. A test should check that the charts still render the same way: empty description, legend shown, right axis hidden, line values drawn in gray at 12f, and pie values hidden.